There is no end-to-end test that activating a project from the web UI, through its document view, works the whole way. The flow runs from search, to setting the project's state to Active, to the workflow starting, to the unit manager approving it in the workflow view. Without such a test, a regression anywhere along that path, including the project not actually becoming Active, would go unnoticed.

The servlet application tests already drive the UI with `press` and `signIn`, and create data with `stored`. Nothing covers activating a project from its view. My understanding is that setting the state to Active does not take effect at once. It probably starts a ProjectActivityConfirmation workflow that the unit's manager has to agree to. To exercise that, I make the admin the manager of a unit. I store a unit MOBA whose UnitManagers contains the admin document, then link it into the admin's Unit field and save. I also store project MOB4 with a distinctive description, "Pier", so the search hits it.

The test searches for the project, opens it, and presses setState with Active. It expects "Workflow has been started". It then goes back to intro, opens the workflows list, and finds the workflow entry with a regex on the button value. It checks that the workflow view shows the new Active state and presses agree. The final assertion loads the project from the server and checks that Active equals "Active". This pins down that the approval really persists, not just that the pages render. I am not sure whether project-to-unit linkage is needed. The admin's unit membership is probably what routes the ballot to him, so that still needs a look if the test fails. No production code changes are planned.